The generated view binding for the screening room fragment implements a marker interface and calls a child-view lookup helper whose names are unclear. Neighbouring binding classes use yet other helpers and interfaces, so the bindings are inconsistent and hard to read. Anything that works with bindings generically has to know about these odd types. I want this binding, like its siblings, to implement the standard androidx `ViewBinding` interface and find its children the way the androidx view binding library does. Binding behaviour must not change: same views, same casts, same missing-view reporting.

Today `FragmentScreeningRoomBinding` implements `Bq0hZHe4xM8Cd` from a package with an unclear name. Inside `bind`, every required child is fetched with `y0SGlw6E0ptmdNw.YGPfq60EzpY(id, rootView)`. The result is cast right away to the declared type (ImageView, LinearLayout, FrameLayout, RecyclerView, TextureView, NoSkipSeekBar, VolumeControlView and so on) and then checked for null. Each check breaks out of the `missingId` block, so only the earliest missing id, in declaration order, gets reported. The lookup and the interface are the only unusual parts. The labelled-block pattern and the per-view null checks are already the usual generated shape.

The need is consistency and readability rather than a functional bug. Sibling bindings in the same package show the same problem in different forms. `FragmentStageBinding` uses `CheckboxHost.ViewBinding` with `viewlookup.ViewFinder.findChildViewById(id, rootView)`. `MessageBubbleVideoStartBinding` uses `viewfinder.ViewFinder.findView`. `BridgeWebviewStateBinding` uses the same unclear pair as this file. All of these should converge on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Code that holds bindings generically can then depend on one well-known type.

I swap the imports to the androidx types and change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the androidx helper takes the root first and the id second, while the existing helper takes the id first. I have to be careful with that on every one of the fifty-odd calls, because passing an int where a View is expected won't compile. A mechanical, uniform rewrite is the safest way. I keep `id` as the argument here, rather than inlining `R.id.*` as one sibling does, so the local `id` variable stays the value reported on failure. I considered keeping a thin local adapter with the old name that forwards to androidx. I rejected it because it would preserve exactly the unclear indirection the task is meant to remove.

The semantics have to match. The casts stay where they are. A wrongly typed view still fails at the cast, and a missing view still yields null and hits the check, since casting null succeeds. I should confirm that the old helper really searched descendants of the root the way `findChildViewById` does, and did not, for example, also match the root itself. If it did, a layout relying on that would now report a missing view. That probably isn't the case, but it still needs a look. The root cast to CardView is unaffected.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, which is probably already there given the siblings, but I'll verify. Any code typed against `Bq0hZHe4xM8Cd`, such as base fragments or adapters taking a generic binding, still needs a look and has to move to `ViewBinding`, or this class would stop satisfying it. Once nothing references the old interface and lookup class, they can probably go, but only after a search of the project.

A test should inflate the real screening room layout and call `bind`. It should assert that every field is non-null and `getRoot` returns the CardView. A second case should remove one required child, such as `activity_close`, and check that the failure names that id. A third should remove two, and check that the earlier one in order is the one reported. A case with a mistyped view should still throw a ClassCastException rather than the missing-view error.